The shortcut tree JSON repeats data. Each node's "attributes" block still carries PARENT_ID, ITEM_NAME and ICON_CLS, even though the node already exposes them as its own fields such as text and iconCls. Only ID is left out. The attributes should hold just the remaining columns, like ITEM_TIP, so the output is lean and consistent.

In ShortcutDelegate, the loop over the column names copies a column into the node's attributes when `!ID || ICON_CLS || PARENT_ID || ITEM_NAME` holds. The first clause is true for every column except ID. When the column is ID, none of the other clauses can be true. So the extra checks never change anything, and every column except ID ends up in the attributes. The comment even says only ID is skipped. The intent is clearly to skip all four columns the node already carries, and the condition just mixes up negation and disjunction. The fix is to negate each name and join the checks with `&&`. I also need to update the comment to list the four skipped columns.

The test has to change with it. ShortcutDelegateTest currently expects the admin JSON to start with attributes holding PARENT_ID "1" and ITEM_NAME "权限管理". After the fix, those keys disappear, and the attributes should open with ITEM_TIP "权限管理". The test's other checks on iconCls, id, state and text for node 3, and on which ids appear, should still hold.